The drawing screen depends on a handful of in-house helpers instead of the standard AndroidX APIs: a custom view-lookup utility for binding, hand-written insets controllers split by API level, and an activity-result contract with an unclear name and a bare numeric argument. It also imports its binding and permission helper from packages that no longer match the project. As a result the screen is hard to build and test. The screen should bind its views, hide the system bars and launch activities for results using the standard library, with no change in visible behaviour.

Today `DrawActivity` builds its `ActivityDrawBinding` by calling `ViewLookup.findChild(id, view)` for every child in a `run bind@` block. It records the current `missingId` before each lookup so a failure can name the view, and returns null from the block on the first miss. The root is cast straight to `RelativeLayout`. Several radio buttons and one `LinearLayout` are looked up only to prove they exist. The window setup builds a `SystemBarsController` around the decor view. On API 30 and above it wraps `window.getInsetsController()` in an `ApiInsetsController`; below that it uses a `LegacyInsetsController`. It then calls `hide(1 or 2 or 4)` and `applyTransientBehavior()`. The result launcher is registered with `V_2(4)`, and I can't tell what that contract is from its name.

All of these duplicate things AndroidX already provides. `ViewBindings.findChildViewById` does the child lookup. `WindowInsetsControllerCompat(window, decorView)` does the API-30 split internally. `ActivityResultContracts.StartActivityForResult` is the plain start-for-result contract. `WindowCompat` already covers `setDecorFitsSystemWindows`, so I import it under the existing `WindowCompatHelper` alias and that call stays as it is. Using the library removes the need for the insets wrappers and the lookup utility in this file. It also lets the screen run under Robolectric, which is how the new draw tests open the activity.

I'm keeping the binding block's structure rather than switching to a generated `inflate`/`bind`. The explicit `missingId` bookkeeping, the required-but-unused lookups and the root cast are deliberate behaviour, and the comments describe them. Only the lookup call changes. The one trap is argument order: the old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Every call site has to be swapped consistently, or the code will not compile. The generic type arguments stay the same, so each field keeps its type.

For the insets, the compat controller is constructed once and the `Build.VERSION.SDK_INT` branch goes away. I keep the `hide(1 or 2 or 4)` mask unchanged. I replace `applyTransientBehavior()` with setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, because that is presumably what the helper did. I should confirm that before relying on it. The `AppSettings.showExtraButton` read and its Boolean cast stay untouched.

Other things need checking along the way. `ActivityResultHandler(this, 22)` must accept an `ActivityResult`, so I need to verify its callback type against the new contract. `PermissionHelper` is now imported from `utils`, so it has to actually live there. `ActivityDrawBinding` comes from `evvonia.withfriendstogether.databinding`, and its constructor must still take the same ordered arguments this block passes. `DrawOverlayActivity` gets the same treatment with the same imports. Whether the old helper classes can be deleted depends on other callers, which I still need to look at.

A test should open `DrawActivity` through Robolectric's `setup()` and confirm that binding succeeds. The fields must be non-null and correctly typed: `canvasView`, `bottomPanel`, the undo and redo buttons, and `modeCheckBox`. That shows the swapped lookups resolve the right ids. The existing drawing tests already click these views after launch, so they give most of the coverage. If it is practical, I would also assert the window's insets behaviour once the activity is created, so a later change to the bars setup gets caught.